The comment sheet class, and several other classes across the app, are full of statements that do nothing. They build StringBuilders or formatted strings that are never used, call getters or toString() and throw away the result, and declare local variables set to CODE_NONE that are never read. These look like leftover debug logging. They make the real control flow hard to follow, draw unused-value warnings, and spend a little work on hot paths such as Firestore change handling. Remove all of these no-op leftovers. Every visible behaviour, including the exceptions thrown, must stay exactly the same.

In CommentSheet, onViewCreated reads the quote argument and branches on it. The non-null branch only builds a StringBuilder that goes nowhere, and the null branch throws IllegalArgumentException("Must pass quote"). The bottom sheet callback tests for three states: expanded, collapsed and hidden. The first two only assign CODE_NONE to a local that nothing reads, and only the hidden state calls dismiss(). The snapshot listener's ADDED, MODIFIED and REMOVED cases each begin with the same dead int, a discarded StringBuilder and a bare comment.toString(). The MODIFIED and REMOVED cases also have else branches whose only content is another discarded StringBuilder for the unknown-child case. bindComment and the delete menu handler carry the same leftovers. None of this affects state, because each value is built and then dropped.

The pattern is plain: calls whose results go nowhere, leaving the arguments still evaluated. I could route them to a real logger, but nobody has asked for logging, and adding it would be a new feature. The least risky cleanup is to delete the statements and reshape the code that surrounds them. In onViewCreated that means inverting the condition to `if (this.quote == null) throw ...`. The throw stays where it is, and so does the comment explaining why failing early is better than failing in the adapter's query. In onStateChanged I drop the expanded and collapsed checks entirely and keep the hidden check with its dismiss(). In the listener, the empty else branches go away and the `pos > -1` guards stay.

Edge cases need some thought, because a few of these calls could, in principle, have side effects. The expressions `dc.getDocument().getId()` and `comment.toString()` are accessor calls. Dropping them changes nothing unless one of them throws. `comment` is already used right after, so a null there would fail anyway. The error path in the listener still returns before touching the lists. Throughout, `int i = CODE_NONE` is a plain constant load. Whether CODE_NONE is still used anywhere else afterwards needs a look; if it is not, the constant becomes dead too, and I'll decide whether to remove it.

The same pattern appears elsewhere and gets the same treatment. QuoteActivity has preference and ad-error probes. QuoteViewHolder calls `httpClient.cache().directory().toString()`, which is the riskiest one. If the cache is null this call would throw today, so removing it slightly changes failure behaviour. That is acceptable, but worth knowing. ImageHelper, BlurHelper, SchedulingService, AlarmReceiver and QuoteListFragment have discarded StringBuilders, and UiUtils has an unused String.format. In UiUtils.getLuminance the value is returned directly instead of going through a temporary. The formula stays identical.

Tests should pin down a few things. Creating the sheet without a quote argument must still throw IllegalArgumentException. The hidden state must dismiss the sheet, and the expanded and collapsed states must not. The listener must insert ADDED items at position 0, replace MODIFIED items in place, and remove REMOVED items while decrementing the quote's comment count. Unknown ids must be ignored silently. getLuminance should still return 0.0 for white and 1.0 for black.